When a licence photo picked from the order list is larger than 4 MB, the upload does not send that photo. It sends whatever file sits at the cache directory path instead. Oversized photos should still be uploaded as the user's own picture, made small enough to go through.

Today uploadImage in OrderListFragment checks whether the file is larger than 4 * 1024 * 1024 bytes. If it is, it swaps fileSelectPath for GeneralUtil.INSTANCE.getFileCacheDirPath(). That call returns a cache directory path, not a compressed copy of the chosen image, so the server gets something unrelated to the picture, or nothing usable. The comment even describes this as "replaced by the file at the cache directory path", which is the bug written down. The fix is to produce a real compressed copy of the selected file and upload that. I'll call ImageCompressor.compressFile with fragment.activity and the original path, and use the path it returns. The media type is derived from the file's extension further down, so I need to check what extension the compressed copy carries. Files at or under the limit keep going up untouched.

A test should pick a bitmap that is genuinely over 4 MB and wait for the order to reach status 3. It should then assert that the stored image is non-empty and strictly smaller than the original. That pins down both that an upload happened and that it was the compressed picture.